The news tab's banner title does not follow the carousel. `updateBannerUI` in `NewsListFragment` is empty, so the caption under the pictures is never set. When the first page shows, or when the banner turns to another page, the caption does not name the story in view. It should always match the current page, so users can tell what they would open.

`updateBannerUI` is an empty method body, so `tv_newsTitle` never receives a title. The fix is to have it set `tv_newsTitle` from `pictureAdapter.getNewsTitle(viewPager.getCurrentItem())`. That way the same call covers the initial fill and every later page turn, provided it is invoked on both paths. I still need to confirm that the page-change listener and the data load both reach `updateBannerUI`. Reading the current item from the pager, rather than tracking an index of my own, keeps the caption from drifting when the auto-scroll wraps around.

The banner test should pin both states. Once the viewpager has children, the title must equal FIRST. After idling the main looper five seconds, it must show the second headline. There is a side effect on the detail test. With the banner now showing FIRST, tapping by text becomes ambiguous and could hit the banner instead of the list row. So that test should click the first list item directly, at `getHeaderViewsCount()`, to skip the banner header.